The enum that names an operation-history entry's kind (OPEN, CLOSE, REFRESH) is called ActionRecord. That reads like a record rather than a type, and it sits beside ActionLog, the actual record. One view model even imports it under an alias to hide this. Give the enum a name that says what it is, and use that name everywhere.

Today the enum in app.hotwater is named ActionRecord, yet it only labels the kind of action. ActionLog's type field holds it, the store parses it by name from JSON, AmountUtil.normalizeConsumption checks it, and recordResult returns early when it is REFRESH. Because the name is confusing, one view model already imports ActionRecord as ActionType. I'm making that name the real one and dropping the alias, so nothing else needs one. Persistence keys on the constant names through valueOf and "type" strings, and the constant names stay OPEN, CLOSE and REFRESH. Stored history therefore still loads.

Every reference has to move: imports and uses in the store, the tile service, the widget worker, CloseCoroutine, the screens code, AmountUtil, the history recorder, and the Kotlin and Java tests. Other unshown files probably reference it too, so I need to search the project for any stray ActionRecord. In this service test, the only change is the import and the CLOSE assertion on the first history entry. The tests should keep pinning that a close is recorded as ActionType.CLOSE and an open as ActionType.OPEN.